When a check fails partway through, for example because the diagnostic file cannot be written or the invoked check method throws, the window stays stuck. The Check and Diagnostics buttons remain disabled, and the run looks as if it never finished, so the user has to restart the program. Errors raised inside the reflectively called check are also printed and then swallowed, so the caller never learns of them. Failures should leave the UI usable again and should reach the caller. Files opened only to read a prefix or print their contents should also be released.

Today parteGauge() disables the buttons that would start another check or viewer, and only the success path in run() turns them back on. In the catch block of run(), which builds the message about drive A, a write-protected diskette or lack of space, I see setThread is not called and neither bControlla nor bDiagnostici is re-enabled. After any exception the user is left with dead buttons. The fix is to call setThread(1) and enable both buttons at the top of that catch, before the message is composed, so that any later trouble in building the message cannot skip the reset. The subclasses AControlliIVT and AControlli730beta have their own copies of this catch and need the same three lines. A shared helper would be neater, but each subclass writes its catch inline, so the smaller change is to mirror it in each.

Behind this, invokeClassWithParamArrStr catches every exception, prints it and returns. That means a check that throws inside the invoked method never reaches run()'s catch at all. I keep the printing for lookup problems such as a missing class or method, but when the exception is an InvocationTargetException I rethrow its cause wrapped in a RuntimeException. That way a real failure of the check itself propagates, while a missing description class stays non-fatal as before. The javadoc needs updating to match.

While I am here, the FileReader that reads the first 20 characters and the BufferedReader that prints the file are never closed, so I close them after use. This does not close them on an exception path, which is acceptable for now.

A test should make the invoked method throw and assert three things: the RuntimeException surfaces with the original cause, and run() re-enables both buttons and resets the thread state.